The playback test for a title's details screen covers only the happy path. It starts from a session that is already signed in with whatever the portal grants by default, and checks that the title plays and that the chosen subtitle appears on time. It never checks what a viewer without a paid session sees. That viewer should get the app's own refusal message, the one that names the support address: "No source available. Contact support@example.com". Both cases should be covered, and each test should state its paid or unpaid setup explicitly instead of inheriting it from shared setup.

Right now setUp calls Portal.startSignedIn and then initialises StartupTasks. Every test in the class therefore begins signed in, and whether the session is paid depends on that helper, not on the test. The one test, titlePlaysWithTheChosenSubtitle, opens VodDetailsActivity for film "v1", plays it, picks a subtitle in SubtitleAudioDialog, and waits for "Hello!". Nothing covers the other branch, where the details screen refuses playback. That refusal message is what a user reads and what sends them to support, so it should be fixed by a test.

To test both branches, the shared setup must stop deciding the session. I'll have setUp call Portal.start only, and let each test sign in for itself. The playing test calls server.grantPaidSession("demo") and then Portal.signIn("demo", "demo1234"), so its paid state is visible in the test body. The new refusal test signs in the same user without granting anything. I prefer this to keeping startSignedIn and somehow downgrading the session afterwards: granting before signing in is clearer and doesn't depend on when the app reads the session.

The message only contains the address in the edition where ConfigManager.getSafeCustomerEmail returns it. So the refusal test sets config.VipConfig.Companion.getInstance().setVip(true) first. That is a singleton and would leak into later tests, so tearDown resets it with setVip(false) after stopping the server. For the assertion I'll use ShadowToast. The test waits with Portal.await until getTextOfLatestToast is non-null, because the refusal arrives asynchronously after the portal replies. It then checks the whole text: "No source available. Contact support@example.com". Matching the exact string covers both the wording and the address, so it will catch the address going missing or the wrong message appearing.

Other tests change at the same time. Match detail gets a paid-session recording case, search gets a series-to-episodes case, and the download test now drives the real details screen. The portal helpers such as grantPaidSession, signIn and LiveHost probably need to support this per-test setup. I still need to check that Portal.start leaves the app in a state where StartupTasks.init still works before anyone is signed in. I also need to confirm that the class doc comment describes both behaviours.